On the score list, a pull-to-refresh that returns no scores still shows the old rows and never shows the empty view. A failed load-more also skips a page for the next attempt. Refresh should reflect the current data, and a retried load-more should fetch the same page again.

When scores is empty, showScores leaves the adapter alone and shows emptyView only if getItemCount() is zero. So after a refresh that comes back empty, the stale rows stay and the empty view never appears. When scores is non-empty, neither the setItems nor the addItems branch hides emptyView. That means an empty view that showed earlier can stay visible over fresh rows. Because setItems replaces the list, I will call it with the empty list when isRefreshing. The existing item-count check then shows the empty view on its own. I will also hide emptyView in both non-empty branches. This keeps the rule of "empty page leaves rows as they are" for load-more, which the comment describes.

For the error path, a String result means the request failed. The page counter is probably incremented before a load-more request, so a failure skips a page. I will step page back only when it is not a refresh and page is above 1. A refresh probably resets page itself. Tests should cover an empty refresh clearing the rows and showing the empty view, a non-empty result hiding it, and a failed load-more retrying the same page.